The device-params interceptor has to be built by hand, and every caller must remember to set the user agent, device id, brand, model and app version before the first request. If one is missed, that request crashes. The interceptor should instead come from dependency injection with all five values supplied.

Right now DeviceParamsInterceptor has a no-argument constructor. Its five lateinit String properties are set from outside. The doc comment already warns that reading an unset one throws, so any construction path that skips an assignment fails on the first request. I want the injection graph to own both creating the object and filling in these values. I am marking the constructor with @Inject and using field injection for each property. Five plain Strings can't be told apart by type, so each one needs its own qualifier. I am using @field:Named with names that match the property names, so the annotation lands on the backing field and not on the Kotlin property. I keep the properties lateinit and var because field injection writes them after construction.

Other work follows from this. The module probably needs @Named providers for "userAgent", "deviceId", "brand", "model" and "appVersion", and I still need to check that they exist. The factory that calls new DeviceParamsInterceptor() gains a get() but, as far as I can tell, it still calls createDelegate() without running member injection, so an object it returns would still have its fields unset. That path needs a look. Any code that still assigns these fields by hand should go. A test should build the interceptor through the component and check that all five values arrive on a request.